The phone check before requesting a login verification code rejects valid landline numbers written with a space after the area code, or with the area code in parentheses. It also accepts odd forms such as a slash or the letter "s" as the separator. Users with correctly formatted numbers see the phone error toast instead of getting a code. Valid landline formats should pass, and malformed separators should be rejected.

In getVerifyCode the trimmed text of mLoginPhoneText goes to RegexpUtils.validate with a pattern written with forward slashes where backslashes were meant. In the Java string, "[-//s]" is a character class of hyphen, slash and the letter s, not hyphen or whitespace. The parenthesised area code branch, "//(0[0-9]{2,4}//)", matches two literal slashes and then opens a capturing group, so it expects slashes rather than parentheses. So "010 12345678" and "(010)12345678" fail, while "010/12345678", "010s12345678" and "//010//12345678" pass. The hyphen form and the 6–8 digit and 11-digit alternatives already work.

The fix is to use real escapes, "\\s", "\\(" and "\\)", and leave the rest of the pattern as it is. Changing only the escaping keeps the risk of breaking mobile-number input low. A test should accept the hyphen, space, parentheses and 11-digit mobile forms, and reject the slash and "s" separators.